In the job item list screen's options menu, the local variable holding the save button is called shareItem even though the button saves the selection. The misleading name makes the click handler harder to read. Rename it so the name matches what the button does, with no change in behaviour.

In onCreateOptionsMenu I inflate match_edit_save_menu and look up R.id.icon0. The comment says that item is the save button: it returns select=false when nothing is ticked, and otherwise rebuilds the chosen keys and titles from selectPos, refusing more than five. Even so, the local is named shareItem, probably carried over from a share-menu pattern. Renaming it to saveItem is purely cosmetic. The variable is local to the method, so only its declaration and the setOnMenuItemClickListener call need updating.

I am leaving the menu resource and the R.id.icon0 id alone. Renaming those would touch XML and possibly other lookups for no behavioural gain. The same tidy-up runs through related code: the CATEGORY parameters named lockind become category, and the regid writer's msg becomes regid. No test is needed beyond confirming the build compiles and the save button still responds as before.